The screen that moves an anonymous user onto an email-and-password account calls Firebase Auth through short, unclear names (classes e_2, o and p; methods t and i1) that are not part of the public Firebase Auth API. The file can't be built against the SDK, and nobody can tell which call does what. I want it to use the SDK's real classes and methods so that signing in, linking the credential, and showing the wrong-password and unknown-account errors all work and are readable. Other screens have the same kind of naming and need the same treatment.

Today the activity imports com.google.firebase.auth.e_2, o and p. In the failure path it rethrows the task exception and catches o, which sets sign_in_password_incorrect on the password field. It then catches p, which sets sign_in_password_error_msg, and any other Exception after that. The sign-in helper calls firebaser.t(email, password). linkCredential builds a credential with e_2.a(email, password) and passes it to getCurrentUser().i1(credential). None of these names exist in the SDK.

I work out each mapping from how the code uses it. The catch that reports an incorrect password must be FirebaseAuthInvalidCredentialsException. The one that reports the other sign-in error fits FirebaseAuthInvalidUserException. A two-argument email/password call on FirebaseAuth that returns a Task is signInWithEmailAndPassword. A static factory that turns email and password into an AuthCredential is EmailAuthProvider.getCredential. A FirebaseUser method that takes that credential is linkWithCredential. I rename in place rather than adding helpers or aliases, because the goal is plain SDK calls. The control flow, listeners and callbacks stay the same.

One edge case is catch order. The two Firebase exceptions don't subclass each other, so neither catch becomes unreachable, and the generic Exception catch still comes last. Other files need the same renaming: action bar and drawer calls, Glide options, split-install types, storage imports, and a Firebase user check in the reviews screen. In each of those I have to confirm that the replacement matches what the call actually does, not just its shape.

A test should check three things. A wrong password puts the incorrect-password error on the field. An unknown account puts the other error there. A successful link calls the success callback.